The comments presenter builds its cache step from single-letter types and calls like `scope.b().a("comments")`, `new n(...)` and `new o(...)`. Nobody can tell what the refresh and normal paths do to cached mentions. The code should use the cache library's readable API, with the same behaviour as today.

Right now, when a scope exists, BaseCommentsPresenter takes a group from the scope under the key "comments". If refresh is true, it wraps commentsLoader with `new n(group, getTargetName())`. Otherwise it uses `new o(...)`. Without a scope, no mention step is applied. The names p, n and o are unclear. Their meaning has to be guessed, and the comment that tells the two steps apart only repeats the letters. I want to point the presenter at the library's ProviderGroup, reached through `scope.providerGroup().withKey(...)`. The refresh branch calls `replace`, and the other branch calls `readWithLoader`.

Other presenters build these wrappers the same way, with the same letters. These include the task details, files, calendar, discussions and activity presenters, and the tasks fragment. They should move together so one naming is used throughout. Each still needs a look to confirm the branch-to-wrapper mapping stays exactly as it is.

A test should pin down five things. The key is "comments". The target name is the item key. A refresh goes through `replace`. A non-refresh load goes through `readWithLoader`. A null scope leaves commentsLoader untouched.